Network checks across the app go through more than one NetworkUtils helper, isNetworkConnected in some places and isConnected in others, so the same offline test can give different answers depending on the screen. Every screen, including liking and unliking in the user dynamic list, should use one consistent network check.

Right now praiseDynamic and cancelPraiseDynamic gate their requests on NetworkUtils.isNetworkConnected, while NewsDynamicFragment guards the very same like and cancel-like actions with NetworkUtils.isConnected. With two helpers for one question, a device state that one treats as online and the other as offline would let a like go through on one screen and be refused on another. I am moving every caller to a single check, isNetworkAvailable. That includes the Retrofit NetworkChecker in both configurations, so the gating in the UI and the checker the network layer consults rely on the same test.

The routing inside these methods does not change: review versus dynamic, by isDynamic and action type, with cancelPraise2 for reviews. Only the guard changes. It is probably worth checking that no other callers of the old helpers remain before removing or deprecating them. A test should show that with no connectivity, praiseDynamic and cancelPraiseDynamic send no request. With connectivity, they should route by id exactly as before.